The test helper that opens a game screen for bidding tests only reaches markets in the Home tab's main-market list. It cannot open starline or jackpot markets, so bids from those lists (such as C21 jackpot digits or starline single pana) have no coverage. The helper should let a test pick which row of the Home type grid to use: main markets, starline or jackpot. For jackpot, tapping a market goes straight to the digit screen. The balance text in game screens should also keep refreshing reliably when several tests run in one process.

Today `Bidding.open` signs a new user in, credits points, and then polls the dashboard's fragments until a `FragmentGameMainMarket` lists the requested market. It taps that row's `llPlayGame`, waits for `StarLineGamesActivity`, and taps the named game. Everything is tied to the main-market fragment, so the starline and jackpot lists on Home cannot be reached. Searching every fragment with `filterIsInstance` also hides which container the list lives in.

I'll add a `type` parameter that defaults to 0, so existing callers keep their behaviour. Rather than scanning all fragments, I'll take Home directly as `dashboard.pagerAdapter!!.fragments[1] as FragmentHome`. When `type` is above 0, I tap that row of `rvTypesOfGame` through its `llMainGameType` view. The selected list then appears as the first child of Home's `childFragmentManager`. Inside `waitFor`, I'll switch on its class: `FragmentGameMainMarket`, `FragmentGameStarline` or `FragmentGameJackpot`. Each case reads that fragment's own RecyclerView and name list, and polling stops once the market is present. Checking by class is better than assuming the type index alone, because the child fragment may still be the previous one briefly after the tap. The wait only passes when the market name appears in whatever list is showing.

Jackpot is the odd case. Its market row uses `llProviderGame`, and tapping it opens the digit screen directly, with no game list in between. So for `type == 2` I'll return `start(next(app))` without expecting `StarLineGamesActivity`. Callers pass an empty game name for jackpot, since it isn't used on that path. Starline goes through the same games activity as main markets, so the rest of the flow is shared.

There is a second problem. `LocalBroadcastManager` keeps its singleton in a static `mInstance`, which holds the first test's Application. A later test's screen registers a balance receiver on that stale instance, and the balance text is probably never refreshed. The new jackpot test waits for "950.00" in the toolbar, so this would break it. I'll clear `mInstance` through reflection at the start of `open`, next to the existing reset of the click-throttle statics. Separately, `AccountBalanceDisplayHelper` needs to listen for the action that is actually sent once a fresh balance is stored. I'll switch its filter to `buildActionName(accountBalanceDisplayAction)` and update its doc comment to match.

The tests to add cover three things. First, jackpot digits place one bid per typed digit, recorded as "111:20:open" and "666:30:open", and the balance drops to 950.00. Second, on the jackpot screen an amount of 5 is cleared and triggers the enter-amount alert, and with only 30 points credited, bids totalling 40 are refused with the low-balance dialog and nothing is placed. Third, a starline Single Pana places its bids in the open session. Together these check both new navigation paths and the balance refresh.